In the video banner, tapping a page sometimes opens the wrong item, and the show tracking for page changes sometimes reports the wrong video. This happens when the plate contains an ad entry whose ad list is empty. Such an entry produces no banner page, so every later page no longer lines up with its entry in the plate's item list. Clicks and page-selection tracking should always act on the item actually displayed on that page. Otherwise users land on unrelated content, and analytics record shows for videos that were never on screen.

Today the bind loop walks `item.videoItemList` and fills `imageList` and `titleList`. An ad entry contributes its first ad's image, name and tag. An ad entry with an empty ad list contributes nothing. A regular entry contributes its video image and title. The banner is built from those lists. However, `OnBannerClick` calls `plate.videoItemList.get(position)`, and `onPageSelected` tracks `plate.videoItemList.get(position).getVideo_id()`. Both treat the banner position as an index into the full plate list. Once an empty ad entry is skipped, every later page points one or more entries too early. Near the end, a valid page can even map to an item that has no page at all. That is the cause of the wrong navigation and the wrong tracking.

I could recompute the mapping at click time by walking the plate list and skipping empty ad entries. That would duplicate the skip rule in two listeners, and the copies could drift apart. I prefer to record the item behind each page in the same loop that decides whether a page exists. I'll keep a `pageItems` list on the holder, next to `imageList` and `titleList`. It gets cleared on each bind, like the others, because the holder is reused. I append the entry exactly where an image and title are appended. Then the three lists stay parallel by construction, and both listeners index `pageItems` directly.

For `onPageSelected`, the existing guard checks `plate.videoItemList.size() > 0` and `position < plate.videoItemList.size()`. That becomes `position < pageItems.size()`, which also covers the empty case. The `plate == null` early return stays, so page changes before the first bind are still ignored. The click handler has no bounds check now and I'm not adding one. Since the banner is built from lists the same length as `pageItems`, positions should stay in range. It's probably worth confirming the banner library's click position is the real page index and not a looped one. The per-item tracking inside the bind loop still runs for every entry, whether or not it produced a page.

A test should bind a plate made of a video, then an ad entry with an empty ad list, then another video. Selecting and clicking the second page must resolve to the third entry. Another case: a plate whose entries are all empty ads must not track anything on page selection.